The splash screen is wired to helpers that the rest of the app no longer uses. Its calls for request headers, navigation, package lookup and AMap privacy point at wrappers that don't line up with how the app now sets up networking and utilities. Common headers, including the oaid header added once the device id arrives, need to reach the same HTTP client the application configures at startup. Otherwise HomeActivity's first requests can go out without them. The AMap privacy consent must also be recorded through the SDK the app actually uses, before any location call.

Today SplashActivity pushes its common headers through RequestManager.StatisticsManager.UrlOpener.addCommonHeaders. This happens in two places: right before HomeActivity opens, and in the oaid callback after AppInfoUtils.saveOaid. The application class is moving its client setup onto OkGo directly, with an okhttp3 builder, CookieJarImpl and SPCookieStore, so UrlOpener stops being the thing that owns the common headers. Headers handed to it would probably never reach the client doing the requests. I'll call OkGo.getInstance().addCommonHeaders in both spots so the headers merge into the set App registered. The comment about HomeActivity's first requests depends on this ordering, and it should keep holding.

The imports have to follow the same move. openActivity comes from app.navigation2, as it does in MyFragment. AppUtils comes from app.util2, which App already imports, and there the package-name lookup is getCurrentPackageName rather than getAppPackageName. The umeng key choice compares that value against "net.wz.ssc", so the new call must return the running package name in exactly the same form. Otherwise every build would fall through to the default key. I'll check that helper.

For AMap I'm switching updatePrivacyShow and updatePrivacyAgree from MapsInitializer to AMapLocationClient. The splash screen probably only needs the location SDK, so the consent should be set on that SDK's own entry point. If a map view is also used somewhere, the map SDK may need its own privacy calls, and that still needs a look. The other call sites of UrlOpener need the same OkGo treatment: the cancel-by-tag in CooperationCloseAction and the cancelAll in MorePopLambda. A test should check three things: the common headers are present on OkGo before HomeActivity starts, a later oaid adds its header without dropping the others, and the umeng key is still picked by package name.